The generated bean classes for the health reporter, and several sibling bean classes, are full of casts that do nothing. Each injected field casts the caller's creational context to CreationalContext when it is already that type. It casts the child context back up to CreationalContext before passing it to get. The bean's get method casts proxy() to SmallRyeHealthReporter. This noise makes the injection code hard to read and review. I want these classes cleaned up so only meaningful casts remain, with no change to what gets injected, in what order, or how errors are reported.

Right now SmallRyeHealthReporter_Bean's create path injects seven fields in sequence: allHealthChecks, beanManager, emptyChecksOutcome, healthChecks, livenessChecks, readinessChecks and uncheckedExceptionDataStyle. Each one sits in its own try block that does the same steps. It takes a provider from its supplier and builds a child context with CreationalContextImpl.child. It calls get on the provider and casts the result to the field type. Any RuntimeException is wrapped in a message naming the field. The reporter is returned only after the last field is set.

The clutter comes from two context casts in each block. The context parameter is already a CreationalContext, so casting it when passing it to child adds nothing. The childContext variable is a CreationalContextImpl, which is probably a CreationalContext implementation, so the upcast on the way into get is redundant too. I still need to confirm that CreationalContextImpl implements CreationalContext and that child accepts a CreationalContext. The MetricNameFactory producer already calls child(provider, context) with no cast, which suggests it does. Separately, get(CreationalContext) returns (SmallRyeHealthReporter)proxy(). That cast is only redundant if proxy() is declared to return SmallRyeHealthReporter. I should check its signature before I drop it, because otherwise the file stops compiling.

I'm keeping the casts that matter. Each supplier.get() returns Object, so the cast to InjectableReferenceProvider is required. The provider's get result also needs its cast to Instance, BeanManager or String for the field assignment. I won't restructure the seven near-identical blocks into a loop or a helper. This pass is about readability, and merging them would lose the per-field error messages and field-specific types. It would also change the structure other tooling or readers may expect.

Other bean classes get the same treatment so the cleanup is consistent. MetricNameFactory's producer bean drops the Set casts on its HashSet, a cast to CreationalContext around its declaring context, and one on its child context. The two JsonbProducer producer beans have names like $$cl, $$e, $$ctx, $$declaringProvider_Ref and numbered locals. They get plain names such as classLoader, thrown, creationalContext, producer and config. The Jsonb one also loses a Contextual cast and a detour through Object. Other files probably follow the same pattern and need the same look.

For edge cases, the raw HashSet variable is already a Set, so dropping the Set cast is fine. Renamed locals must not shadow fields. In the JSON-B beans the fields are declaringProviderSupplier, injectProviderSupplier1 and types, so the new local names don't collide. Overload resolution is the subtle risk. If get or child had overloads that the casts were choosing between, removing a cast could select a different method. I should confirm each call site still binds to the same method.

Behaviour should not change at all, so the existing tests are the main check. A test should still pin down a few things. Injecting the reporter yields all seven fields populated. Obtaining the bean through get hands back a working client proxy. A failing provider surfaces a RuntimeException whose message names the right field. Destroying the reporter's creational context also releases the dependents created through the child contexts. For the producers, the MetricName and Jsonb beans still produce their values and expose the same type sets. Compiling every touched file is the first gate.